Our base UI classes and utility helpers cast the result of every findViewById call to TextView, ImageView, ProgressBar, Spinner, NavigationView or DrawerLayout. With the SDK we build against, those casts are probably redundant, and the IDE and lint flag each one. The warnings bury real problems and make these helpers noisier than they need to be. I want these view lookups to read cleanly and stop producing redundant-cast warnings across the activity, fragment, dialog fragment and utility classes, with no change in behaviour for any caller.

Right now BaseActivity looks up views through findViewById and casts the result by hand. That happens for the drawer layout and navigation view during drawer setup, and in the small helpers getTextString, getTextDouble, getTextInteger, setText, setImage, setImageDrawable and setImageBitmap. Each helper null-checks the view before touching it. BaseFragment, BaseDialogFragment, ComboUtils and ProgressUtils follow the same pattern on View or Activity receivers.

The casts were needed when findViewById returned a plain View. On the platform level we probably compile against, the method is generic in its return type, so the compiler infers the target type from the assignment. The explicit cast then adds nothing except a warning. I plan to drop the cast and keep each declaration's static type as it is. That static type carries the intent, and every use here is an assignment to a typed local or field, so inference has a target. I don't want to change the locals to View and cast later, or add a typed wrapper helper. Both would add code for no gain when the language already does the work.

Semantics don't change. Because of erasure, the compiler still puts a checkcast at the assignment. A wrong id that resolves to a different widget type still throws ClassCastException at the same point. A missing id still yields null, which the existing null checks handle. So getTextString still returns null for a missing view, and getTextDouble and getTextInteger still fall back as before. One caveat: inference needs a target type. Any call site that passes findViewById's result straight into an overloaded method or chains a call on it would still need a cast. I should scan for those rather than remove casts blindly. The drawerLayout field must already be declared as DrawerLayout for the assignment to infer correctly, and I still need to confirm that.

Since nothing behavioural moves, the main check is that the project compiles cleanly and the redundant-cast warnings go away. Existing tests of these helpers should pass unchanged. Any test worth pinning down would cover the null paths, such as getTextString on an unknown id, and getTextInteger returning 0 for unparsable text.